The crush screen decides several things from global user checks whose names do not say what they really test. These are the "Paid member" or "Free member" label sent with the Boost Me popup event, the paid state of the pager, the tab indicator colour and the dimming of deselected tab titles. The screen should ask the same questions, under accurate names, as the other crush, likes and profile screens. Resetting the first-discount tip flag should also go through the shared state. Then behaviour stays consistent across screens and easy to follow.

Right now this fragment calls AppGlobal.isPremiumOrMale() in two places. One picks the Boost Me tracking property before BaseActivity.trackEvent runs. The other feeds applyPaidState at the end of pager setup. AppGlobal.isGenderFemaleOnly() picks the #5A3D71 or #EB84CC indicator colour and decides whether onDeselected sets a title's alpha to 0.6 or 1.0. resetBoostFlag writes AppGlobal.hasNeedShowFirstDiscountTipDlg directly when isAutoUpdateAddress() is true. Those names no longer match the checks the rest of the app uses. CrushFragment and PassedMatchesAndLikedMeActivity now branch on isLevelOneOrFemale() for the paid-member label and paid gating. MeFragment uses isDarkMode() where it used isGenderFemaleOnly(). Leaving this screen on the old names makes it the odd one out and easy to misread.

I'm mapping each call one-to-one onto its counterpart rather than inlining the underlying conditions. That keeps the paid decision and the dark styling defined in one place, shared with the sibling screens. For the discount flag I'll call AppGlobal.setFirstDiscountTipDlg(false) instead of assigning the field. Any bookkeeping around that flag then lives in AppGlobal. I should check that the setter really writes the same state that later readers check. The nearby comments still talk about premium or male users and female-only mode, so they probably need a look to match the new wording.

A test should pin down a few things. The Boost Me event carries "Paid member" exactly when isLevelOneOrFemale() is true, and applyPaidState gets the same value. In dark mode the indicator is #5A3D71 and deselected titles drop to 0.6 alpha; otherwise it is #EB84CC at full alpha. resetBoostFlag clears the tip flag only when auto-update-address is on.